The playlist error listeners implement an unclear interface, d.b.c.p.a_2, through an opaque method a(d.b.c.t). That hides what they are and makes them hard to read or maintain. They should use the standard Volley error-listener contract under its real names, so each one plainly reads as a network error handler.

VolleyErrorListener currently implements d.b.c.p.a_2 and overrides a(d.b.c.t error). The body builds a Snackbar on owner.playlistGrid that shows the error_msg string followed by error.toString(), and it closes the playlist dialog once the snackbar is dismissed. Nothing about that behaviour is wrong. The problem is that the type and method names say nothing, so no reader can tell this is a Volley Response.ErrorListener receiving a VolleyError.

I'll switch it to implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and import both types. The snackbar body stays exactly as it is. This can't be a rename in one class. The sibling listeners (PlaylistErrorListener, NetworkErrorListener, SnackbarErrorListener, SnackbarErrorListener2) and the request classes that take these listeners (VideoIdRequest, GmailParamsRequest, PlaylistRequest3) need the same treatment in the same pass, or their constructors stop accepting the listener type. After that, the project should compile with no remaining a_2 references. A test should check that onErrorResponse still shows the message text and dismisses the dialog when the snackbar closes.